The fourth String parameter of getUserOnClickListener has a misleading name. The adapter's interface calls it fromScreenName, one implementation calls it analyticsType, but what is actually passed is the clicked user's id. The parameter should be named for what it carries, so the click and analytics wiring is not misread.

In the adapter's listener interface, getUserOnClickListener takes a String named fromScreenName. Where the adapter binds a user row, it passes String.valueOf(user.id) there, and a comment even explains that the id goes into the fromScreenName argument. In the all-tab fragment the same parameter is called analyticsType and is stored into amplitudeParameters.whereId. Neither name matches the value, so anyone reading the analytics event would think whereId holds a screen name or a type. The value also looks redundant with objectId, which already holds user.id. I'm not sure that is intended, so I'll leave it alone and flag it.

I'll rename the parameter to userId in the interface and in the fragment's override, and update the adapter comment to match. This is a rename only. Neither the arguments passed nor the event fields change, so behaviour stays the same. I should probably still look for any other implementers of the interface and rename their parameter too for consistency, though the compiler won't demand it. No new test is needed beyond confirming that whereId still receives the user id.